Memo messages in the chat list can crash or show no text. A memo whose content parses but has no original text ends up blank, and tapping a memo when no message listener is attached throws. The memo should show its raw content and ignore taps.

Today the holder parses the message content as a MemoMessage and replaces the text with getOriginText(). If parsing throws, the catch block falls back to message.getContent(). If parsing succeeds but the origin text field is missing, text becomes null and the bubble shows nothing. I keep the parsed value only when it is non-null and otherwise fall back to the raw content, the same fallback the catch block uses. The click handlers on memoLayout and contentText call messageListener.onContentClick directly. The long-click handler right above already checks messageListener for null, so I copy that check into both click lambdas.

A test should bind a memo whose JSON lacks the origin text and expect the raw content to appear. It should bind content that is not valid JSON and expect the raw content too. It should tap either view with a null listener and expect no exception.